Computing query metrics is slower than it needs to be. Every query term, including repeats and terms with no postings, has its full document-frequency map rebuilt from the index. The total collection frequency of a term is then found by summing that map. I want query and entropy metrics to come out the same as they do now, but with less repeated posting-list work, so large query sets finish faster.

Right now QDMetricsCollector calls EntropyCalc.getDocFreqMap for every analyzed query term. It stores the result in postingMap only when it is non-empty, so a term that occurs again, or has no postings, is looked up again each time. Later, for each term, it adds up the values of that map to get tf, the collection term frequency, for ICTF. EntropyCalc does the same summing for termFreq. Both sums are a loop over every posting just to get a number Lucene already stores. I'll check postingMap whether the term is already present before fetching, and cache empty maps too, so the emptiness check is a map lookup. I'll take tf from reader.totalTermFreq on a Term built with CorpusIndexer.FIELD, which should be the field getDocFreqMap reads.

There are edge cases. Empty maps now sit in postingMap, so I need to confirm the metric loop reads terms from queryTermMap and never from postingMap's keys. Otherwise df would be zero. totalTermFreq also counts deleted documents and depends on the field storing frequencies, so if getDocFreqMap skips deleted docs the two could differ. A test should assert idf, ictf and entropy values are unchanged on a small index with repeated and out-of-vocabulary query terms.